When a user picks a date in the festival list's date picker, the list sometimes loads festivals for the day before the one they picked. It depends on the device time zone and seems to affect zones behind UTC. The picked calendar day should become the selected date exactly, in every time zone and across daylight-saving changes, so the festivals shown match the date the user chose. Along the way, the callback should use the ordinary Kotlin and Fragment types rather than the unclear aliases it uses now.

In kind 0, FragmentActionLambda takes the Long from the picker and turns it into a date with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). It then calls an unclearly named method, c(), which probably yields the local date. The result goes into FestivalListFragment.selectedDate before loadFestivals() runs. The Material date picker reports a selection as midnight UTC of the chosen day. Read in a zone west of UTC, that instant falls on the previous evening, so selectedDate ends up one day early. The existing comment says kinds 2 and 4 handle this with a raw-offset shift. I don't want to copy that here: a raw offset ignores daylight saving, and adding the offset back is an indirect way to undo the first conversion. Reading the instant in ZoneOffset.UTC and calling toLocalDate() returns the picked day exactly, whatever the device zone. Whether kinds 2 and 4 should get the same treatment still needs a look.

The outbound side stays as it is. YearNavigationListener still seeds the picker with noon local time, which keeps the UTC day right for offsets within ±12 hours. While I'm in this file I'm also moving it to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.fragment.app.Fragment, to match the neighbouring classes. A test should set the default zone to a negative offset, a positive one and a DST-observing zone. It should then pass midnight-UTC millis for a given date, including a DST transition day, and assert that selectedDate equals that date.